The join-area and search-areas requests currently send the app version and the language code as their last two values. Other request builders are moving to one common trailing pair. These two calls should send that same pair, version code then stored setting, so the backend receives consistent fields.

In JoinGroupModel, both buildJoinAreaBody and buildSearchAreasBody currently end with AppHelper.getAppVersion(context) and AppHelper.getLanguageCode(context). Elsewhere the same trailing values come from different helpers: getDeviceId, getLanguage and getAppVersion. The goal is for every request to end with AppHelper.getVersionCode followed by AppHelper.getStoredSetting. I keep that order fixed everywhere. UniversalLink currently has the two reversed, which shows how easily the order gets swapped.

I swap the helpers in place rather than change the JsonBodyBuilder signatures here. That keeps the call sites simple. I still need to check that buildJoinAreaBody and buildSearchAreasBody accept the types getVersionCode returns, and that the keys they write match what the server expects. Session id, area id, user id, search text and paging are unchanged. A test should build both bodies and assert that the last two fields hold the version code and the stored setting, in that order.